The landscape local-player view binding still refers to the old application package's R class. It also looks up the title view by an id from butterknife's R. Now that the app's resource package has changed, the binding should resolve against the app's own resources so it compiles and finds its views.

VideoPlayerLocalLand2Binding imports R from com.mediaapp.client.release. That package probably no longer matches the app's resource namespace, so the binding's view lookups either won't compile or will point at the wrong class. The title lookup is a separate problem. It uses butterknife.R.id.title, and the existing comment says the layout must then declare the title view with butterknife's id, or findViewById returns null and the bind fails through the missingId path. I am switching the import to com.p3be6b9d59.kd1cf42905.sf7dd2919a20250807.R and pointing the title id at that same R. That way every lookup in this binding uses one namespace.

The comment above the title lookup describes the butterknife dependency, so it will be stale once the id changes and should be updated or dropped. The layout probably declares title with an app-local id, and I need to confirm that. Other bindings and sources that import the old R will probably need the same update. A test should inflate video_player_local_land2 and check that bind succeeds with a non-null title.